The comparison between the staging import and the target database drops rows. Attributes, infoobjects and containers that share an id but differ in keyname, language or country overwrite each other. A differing target row can also replace the staging entry it should sit beside. Translated or country-specific variants therefore vanish from comparison results. The keyname lookups by infoobject and container keyname fail outright, and the container keyname collection throws away the source-side names. The result should list every distinct row exactly once and return complete keyname sets, so reviewers can trust what an import will change.

Today every comparison routine collects its results in a HashMap<String, …> keyed only by the primary-key id. The comments already admit the consequence: two entries with the same id cannot coexist, so the later put wins. That is wrong for data where one id carries several rows distinguished by keyname, lang and country. The staging loop loses all but the last variant. The target loop then checks coverage by looking up the id and comparing keyname, lang and country. When they differ, it puts a status-1 entry under the same id, so the target row silently replaces the staging row instead of appearing next to it. This pattern repeats for sub-attributes, sub-infoobjects, sub-containers, attributes by infoobject and infoobjects by container.

The root cause is the map key, so I want the key itself to carry the full identity: id, keyname, lang and country. I'll add a small static helper, rowKey, that joins the four values with a NUL character. I pick NUL because plain concatenation could make "a"+"bc" and "ab"+"c" collide, and NUL will not appear in these fields. I considered a dedicated key class or nested maps. A string keeps the map type unchanged, and every later read of the map's values keeps working. For containers, coverage is decided by id, lang and country only, so I pass null for keyname on both the staging and target side. That way both sides build the same key. For attributes the parts come from getCometAttributePK(). For infoobjects they come from the entity's own getKeyname, getLang and getCountry. Each put and its matching lookup must use the same source, and in the container target loop I can reuse the computed key for the put. The existing equality checks after containsKey become redundant but harmless, so I leave them. The comments about overwriting need rewording, because a differing target row now gets its own entry.

One edge case: string concatenation renders a null part as "null", so a null field and a literal "null" value would share a key. I accept that as unlikely. The coverage checks still call equals on the staging entry's keyname, lang and country, and the comments record that a null there throws. That behaviour deserves a separate look.

The keyname queries are a second, independent problem. The JPQL uses a lowercase cometInfoobject with no alias and the field names ci.id, importID and infoobjectID. The parameters are bound as "importID1" while the query declares ":_importID1". These queries cannot run. I'll rewrite them against the entity names and embedded PK paths: CometInfoobject ci, ci.cometInfoobjectPK.id, ca.cometAttributePK.importId. I'll bind the underscored names. The container-filtered variant also reads cco.typeName from the container-object entity, which probably has no such field. I'll route it through a subquery on CometContainer by typeName, with its own importId parameter, _importID4.

Two smaller fixes belong with these. The JDBC lookup of type_name closes the statement and result set only on the success path, so I'll use try-with-resources, since closing the statement closes its result set. And keynamesSet.clear() just before the target query wipes out the source keynames that were just gathered. Dropping it makes the method return the union of source and target, which is what a keyname list for the comparison needs.

Tests should pin down several cases. Two staging attributes with the same id and different lang both appear in the result. A target row that differs only in country gets its own status-1 entry while the staging entry keeps its status. A target row matching on all four parts produces no extra entry. Container comparison still ignores keyname. Both keyname queries execute and return names. The container keyname set includes names found only in the source.